Pressing the shutter while the camera is still opening, as happens on a lens switch, leaves the capture state stuck and shows nothing. The capture should end cleanly, with the state back to OFF and a "Camera not ready for capture" message.

Today capturePhoto resets captureState to OFF and tells booleanCallback2 "Camera not ready for capture" only when there is no ImageReader. The other ways out bail silently. These are the camera still opening (it logs "Cannot capture - camera is still opening" and then returns early), a session that stays inactive after retries, a null cameraDevice, and a null captureReader. The state was already marked CAPTURING, so it stays there and the user gets no feedback. I'll drop the early return after the opening branch so control reaches the existing fallthrough that sets OFF and reports. I'll also set OFF and send the same message before each of the three null returns. That way every path with no capture issued ends the same way. I'll update the doc comment to match.

For the test, I open the camera and idle the background looper so the first preview frame is handled. Then I force CameraState.OPENING through the stateManager, tap the shutter, and check that captureStateFlow is OFF and the latest toast reads "Camera not ready for capture".